The test base class's helper for launching an activity from an intent and handing it back is called `start`. Next to `follow`, and next to the tests' own small helpers that already say "open" for "bring up this screen", that name reads as if it only kicks off a lifecycle step. I want that helper called `open` everywhere, so the tests read the same way throughout. Nothing the tests check should change: the same screens, the same assertions.

Every suite built on MianxiaoTestBase launches screens directly through the inherited `start(Class, Intent)` and reaches the rest with `follow`. That covers the hub in ShenqingTest, HubTilesTest, XingxiangTest and MianxiaoListTest, the map picker that comes from a for-result intent, MyshenqingActivity, and even a bare FragmentActivity used to host a fragment. XingxiangTest already wraps "hub, then tile, then follow" in a private helper named `open()`, so the suites call the same action by two names. I'm renaming the base helper to `open` and keeping its argument list. Adding `open` as an alias and leaving `start` in place would keep both names around, so I'm doing a plain rename.

The base class definition has to change, along with every call site in every suite, including the ones in files I'm not editing by hand here. Any caller left on `start` won't compile, so the compiler will find the missed ones for me. XingxiangTest's no-arg `open()` becomes an overload of the inherited two-arg `open`. The arities differ, so resolution stays unambiguous, but that file is worth a quick check. I should also check that nothing else in the base class or its supertypes is already named `open` with a clashing signature.

Behaviour shouldn't move at all. The picker is still opened from `started.intent`, and the map waits and touches stay the same. No new test is needed. Passing the existing suites unchanged is the check that the rename is purely mechanical.